The blackout selection callback in the player is still bound to the old request-callback contract and to helper names that the rest of the app no longer uses. It needs to plug into the loader's channel-result callback. It must keep refreshing the player's options and showing the server message as a toast, so blackout selection works again.

PlayerResponseCallback implements ApiRequest.Callback. On either outcome it looks up the PlayerControlsView through the selector's PlayerView and calls refreshControls(). On success it shows a toast with the response message through AppUtils.makeToast(...).show(), but only when there is no activity or the activity is not finishing. The failure path also shows a toast, and its comment notes that a duration of 1 is Toast.LENGTH_LONG. Elsewhere the controls are refreshed with refreshOptions(), as MatchBlackOutConfirmListener does, so this class has to follow the same contract and names. I will switch the interface to AsyncLoader.ChannelResultCallback and use refreshOptions() in both branches. For the success toast I will use AppUtils.showToast, which probably creates and shows the toast in one call.

The null checks on the PlayerView and the controls, and the finishing-activity guard, stay as they are. I still need to check that the method signatures here match what ChannelResultCallback declares, and find whoever builds this callback so they pass it to the loader. A test should confirm that both success and failure call refreshOptions() exactly once when the controls exist. It should also confirm that no toast appears when the activity is finishing, and that a null response gives a toast with a null message and no crash.